The Epoxy model classes in app.ui.models and app.transaction, including LinkCardModel, refer to Epoxy and Kotlin types and methods by short, unclear names such as p_2, g0_2, v0_2, c0_2, s_2, ve.a_2, J5, K5, f6, p6, t6 and W5. That makes the models hard to read, review and keep in step with the library. These references should use Epoxy's real API names (EpoxyController, GeneratedModel, addTo, onMutation, createNewHolder, id, the listener interfaces and so on) and the Kotlin function types, so the models clearly override the library's methods. Behaviour must stay exactly the same.

Right now LinkCardModel implements com.airbnb.epoxy.g0_2 and overrides methods named J5, t6, W5, x6, y6, Z0, i6, j6, o6 and p5. Its three listener fields are typed v0_2, x0_2 and w0_2, and each of their callbacks is a bare method a. The setters call f6 before they delegate to the superclass setter, and the two bind checks pass a message and a position to p6. The logic is small and clear once the names are read in terms of Epoxy, but with these names no reader can tell which library contract each override fulfils. The same pattern repeats in FooterTextModel2, TextWithLinkModel and TransactionModelBuilder, so I rename across all of them together.

I map each name to the Epoxy API by what the method does. J5 takes the controller and then calls K5, so it is addTo, followed by addWithDebugValidation. f6 runs before every property write, so it is onMutation. p6 reports "changed since added", so it is validateStateHasNotChangedSinceAdded. t6 builds the holder, so it is createNewHolder. W5 with a long is id. p5 and Z0 become handlePreBind and handlePostBind from GeneratedModel. o6 becomes unbind. The listener types become OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their calls become onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The click listener type ve.a_2 becomes kotlin.jvm.functions.Function0, and TransactionModelBuilder uses Function1. I still need to check that the setClickListener signatures in PromotionCardModel2 and the other superclasses accept those types.

I rename only and change no logic. Each body keeps the same order of calls, the same casts to PromotionHolder and the same null checks on listeners. That keeps the risk close to zero and keeps the review down to the names alone. I leave the super calls to J5, W5 and z6 as they are for now. Whether those superclass methods also take their Epoxy names is a separate question that I still need to look into, and it will decide whether addTo and id still reach the right implementation. The comments that mention f6, p5, o6 and y6 keep their wording in this pass.

One edge case needs care. x6 and i6 both end up named onVisibilityChanged, and y6 and j6 both end up named onVisibilityStateChanged. They differ only in the holder parameter, EpoxyHolder against Object. That is a legal overload, and both still dispatch to the same typed helper. I have to confirm that each one still matches a method the supertype declares, so that @Override holds and neither becomes ambiguous when a call passes a PromotionHolder. I also have to check that the listener type chosen for each field agrees with the method called on it in the dispatch helper. The compiler will enforce that once the real interfaces are in place.

Beyond these four files, every other generated model and builder interface that names the old identifiers has to move at the same time. IconModelBuilder, FooterModelBuilder and TextWithLinkModelBuilder probably declare id and clickListener with the old types. Any callers of W5 or J5 in controllers also need updating, or the build will fail on them.

For tests, the build compiling against the real Epoxy artifact already checks most of the mapping. Beyond that I want unit checks that a setter called after addTo triggers onMutation. A handlePreBind or handlePostBind on a changed model should report the same message and position. The visibility and unbind paths should call their listener with this model and the cast holder. equals and hashCode should still count listeners only as present or absent.